The screen that guides users to switch to SimplyGo decides whether to show the download button or the manual steps card by checking whether the device is Huawei without Google services. That check is moving to a form that takes a context, and this screen has to keep working after the move.

In SwitchToSPLActivity, both card branches call isHuaweiWithoutGms() with no arguments. The result decides whether downloadButton or stepsCard is visible. The helper is changing elsewhere so that it takes a Context, probably so it can query Google Play services availability or the package manager for the real device instead of relying on hidden or global state. A no-argument call will no longer compile. The simplest fix is to pass the activity itself, since it is already a Context and is alive during setup. I don't want to thread in a separate application context here.

Both call sites need the same fix, and the visibility logic after them stays as it is. Any other callers of the helper in the project also need a look. A test should cover both branches on a device or mock reporting no GMS and on one reporting GMS. On the first, stepsCard should be visible and the download button gone. On the second, it should be the reverse.